The express entries on a sales outbound list row, `express_entity` in SalOutBoundListReplyRow, are typed as RowExpressEntity. That type does not match the express entity used by the sales outbound detail reply. Callers that already handle detail-reply express entries cannot reuse them for list rows. They have to convert between two parallel types. List rows should expose the same express entity type as the detail reply, so one model serves both responses.

Today SalOutBoundListReplyRow holds `expressEntity` as a `List<RowExpressEntity>`, mapped to the `express_entity` JSON key. The field, the getter, the setter, the fluent `expressEntity(...)` method and `addExpressEntityItem` all use that element type. The sales outbound detail reply has its own express entity class, SalOutBoundDetailReplyExpressEntity. So the same JSON shape is modelled twice, and list and detail results can't share code. Other models in the project are getting the same consolidation, for example CostFeeEntity moving to FeeRecord and PickSaveRequest to MulBillLabel. I'll make the list row use SalOutBoundDetailReplyExpressEntity everywhere the element type appears.

I am keeping the field name, the `@JSONField(name = "express_entity")` key and the lazy-list behaviour of `addExpressEntityItem` as they are, so the wire format and null handling don't move. I still need to check two things. First, that SalOutBoundDetailReplyExpressEntity carries every field RowExpressEntity had, so deserializing list responses loses nothing. Second, that nothing else still refers to RowExpressEntity through this row; any such callers need updating or they won't compile. A test should deserialize a list reply containing `express_entity` entries and assert that the elements are SalOutBoundDetailReplyExpressEntity with their fields populated. It should also cover `addExpressEntityItem` on a fresh row, where the list is created and the item is appended.